DirectoryPolicy keeps its list of AccessPolicy objects under the name "locations", and its accessors are named to match: addLocation, getLocation, getLocations, getLocationCount, setLocation, setLocations and removeLocation. These names are misleading. Each entry is an access policy for a level, not a location, so anyone reading the parser, the access database, the image handler or the admin screens has to work out what a "location" is. The accessors and the field should be named after what they hold. Every caller in the project should use the new names. Behaviour and the XML written for a directory policy must stay exactly the same.

DirectoryPolicy holds a Vector field, `locations`, which only ever contains AccessPolicy instances. addLocation inserts a policy at its level, clamped by Math.min(index, size). getLocation returns null when the index is past size-1, and otherwise casts the element. removeLocation drops an element and returns false once the list is empty. setLocation and setLocations replace one entry or the whole vector. The private locationsText builds the nested text that toString passes into POLICY_FORMAT as argument {3}. None of this deals with locations. The name is just a leftover word that hides what the class models, and the hiding spreads to every caller.

I'll rename the field to `policies` and rename each accessor to match: addPolicy, getPolicies, getPolicyCount, getPolicy, setPolicy, setPolicies and removePolicy. The private helper becomes policiesText. I considered keeping the old names as thin delegating aliases. The callers probably all live in this codebase, though, and leftover aliases would keep the confusing vocabulary alive. So I'll change the callers directly: AccessDatabase (add, copy, lookup, counts, setFolderResolution, the scan over folders), AccessControlParser (reading policies back out and setPolicies after parseAccessPolicies), ImageAccessPolicyHandler, and AdminProcessEnterprise's getPolicy(0) and getPolicy(1) calls. Any other files that call the old methods must be updated in the same change, or the build will fail. A full compile will catch these. Some comments in AccessDatabase still mention getLocation and removeLocation, and those need a look so the prose matches the new names.

The logic stays untouched, and I want to keep it that way. The bodies are identical apart from the identifier: the clamped insert, the null return for an index beyond the end, the false return when removal empties the list, and the synchronized modifiers on the mutators all carry over. POLICY_TEMPLATE and its argument order don't change, so the serialized XML stays byte-for-byte the same. Files that were saved before the rename should parse and write back identically.

Tests should pin down that behaviour under the new names. addPolicy should order entries by level, including a level larger than the current size, which lands at the end. getPolicy should return null for an index past the last element. removePolicy should return false only when the list becomes empty. getPolicyCount should agree with getPolicies().size(). A round trip through the parser and toString should produce the same text as before. copyFolder should still copy every entry.